The local map in GeoJsonFeatureLoader.createProperties is named with a typo, "gesJsonProperties". Related typos ("infaltedView", "Custer", "contentitemId") appear elsewhere in the codebase. These misspellings make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

createProperties builds a HashMap of string keys and values from a JSONObject. It walks the keys, puts each value's toString into the map, and logs an error and skips any key whose value throws JSONException. The only problem is the local variable name "gesJsonProperties", which misspells "geoJson". Because it is method-local, renaming it to geoJsonProperties touches only its declaration, the put call and the return. Nothing outside the method can refer to it, so no callers need updating.

I am fixing the matching typos in the same pass: the infaltedView parameters in the adapters, the addNamedLocationsToCusterManager and addEventsToCusterManager methods in MapHolder, and contentitemId in ContentItemHolder. The MapHolder methods are protected, so any overrides or callers in subclasses probably need renaming too, and that still needs a check. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.